When the email policy screen saves changes that both grant and revoke addresses, the result is sometimes reported twice, or too early. If the first request's answer arrives before the second request is counted, the screen decides everything is finished and shows an outcome. Then it shows another one when the second answer comes in. The two may even disagree. The counters are also changed from several threads without any coordination, so updates can be lost. The outcome should be shown exactly once, after every request sent for that save has answered, however the replies are timed.

Right now the save path builds one JsonResponseCallback and sends up to two requests from an AsyncTask: a grant with false and a revoke with true as the second argument. requestCount goes up just before each sendRequest. Each callback (onEmpty, onObject, onStatus) bumps doneCount directly. onEmpty and onStatus also set sent. Each callback then calls checkCompletion. That method posts to the UI thread and compares doneCount with requestCount there. onArray touches neither counter.

The first problem is ordering. requestCount only reaches 2 after the first request has already gone out. If the first reply lands in that gap, doneCount equals requestCount at 1 and checkCompletion reports an outcome. When the second reply arrives, both counters are 2 and it reports again. There is a second problem as well. doneCount and sent are plain read-modify-write updates done from whatever thread delivers the callback. checkCompletion then reads them later on the UI thread. So two near-simultaneous replies can lose an increment and never reach the total. Or both posted runnables can see the final state, which also gives a double report.

I'll fix the ordering by counting every request up front, before any sendRequest, inside one synchronized block on the activity. That way the total is fixed before any reply can arrive. For the replies, I'll route all three counting callbacks through one method that takes a failed flag. Under the same lock, it increments doneCount, sets sent when failed, and works out whether this reply is the last one. Only the caller that makes doneCount equal requestCount calls checkCompletion, which makes the report happen once. I'll keep checkCompletion posting to the UI thread, because the callbacks can come off it. It will read both fields under the lock into locals before deciding between showLoadError and the email_policy_error dialog. I prefer this to something like making the fields volatile or atomic. The increment, the flag and the "is this the last" test need to happen together, and one monitor on the activity does that simply.

Some edge cases. If only one of a or d is non-null, requestCount is 1 and the single reply is the last. If neither is set, the screen still finishes without sending anything. onArray still doesn't count, so a request answered that way never completes the set; that behaviour stays as it is. I'll update the comment on the AsyncTask so it says the counts are raised before sending.

A test should set up both a grant and a revoke. It should deliver the first reply before the second send happens, then deliver both replies concurrently from background threads. In each case the outcome should be shown exactly once. A mix of onObject and onStatus should end in the error dialog, and onObject alone should end in showLoadError.